The AI voice section of the TTS settings screen (group id, model, voice, speed and volume) sends its changes through its own separate function-reference class. Every other callback bound in the reader screens goes through one shared adapter. Keeping this second dispatch class means two places to maintain and two places where a case number can drift from the method it should reach. The AI voice controls should be bound the same way as the rest, while still updating the same view-model settings as before. Nothing visible to the user should change.

Today, five places in the voice settings renderer bind a callback to `TtsSettingsViewModel`. Each builds a `TtsAiSetterReference` with arity 1, the view model as receiver, the method name and JVM signature, flags 0, and a case number from 25 to 29. The targets are `setAiGroupId`, `setAiModel`, `setAiVoice` (all taking a String), then `setAiSpeed` and `setAiVolume` (both taking a float). Each reference is cached with `composer.rememberedValue()` and rebuilt only when `composer.changedInstance(viewModel)` reports a new view model or the slot is still empty. The speed one is then cast to `Function1`/`KFunction` and passed to `ef2.i` with the label, the current `aiSpeed` and `speedRange`.

`ReaderFunctionAdapter` already plays the same role for the reader, search and settings references. It extends `FunctionReference` and switches on a case index: 14 runs the search query, 17 to 21 cover the settings tab, and 5 is keep-screen-on. I want the AI TTS setters to go through it as well, keeping the same indices 25 to 29. Then there is one dispatch table instead of two.

The renderer change itself is mechanical. I swap the class name in each of the five constructions and keep every argument unchanged, including the case numbers. The remember logic and the `ef2.i` call stay as they are. The real work is in the adapter. It needs cases 25 to 29 that cast the receiver to `TtsSettingsViewModel` and call the matching setter. The three String cases cast the argument to String. The speed and volume cases should unbox through `Number.floatValue()`, the way the existing seek case does, rather than casting straight to `Float`. That keeps them working if a slider hands over some other `Number`. Before relying on 25 to 29, I also need to confirm that no other case already uses those numbers. After that, `TtsAiSetterReference` probably has no remaining users and can go, but I will search the project for other references first.

One subtlety is that `FunctionReference` equality compares the name, signature, flags, bound receiver and owner, not the concrete class. A cached instance from before the change would therefore still equal a new one. That doesn't matter here, because the cache is keyed only on whether the view model instance changed, not on equality of the reference. The name and signature strings must also stay exact, since reflection-style lookups and `toString` depend on them. This is especially true for `setAiSpeed(F)V` and `setAiVolume(F)V`.

A test should render the AI section with a fake or spy `TtsSettingsViewModel`. It should invoke each bound callback and check that the right setter receives the value: a String for group id, model and voice, and a float for speed and volume. A second check should confirm that adapter cases 25 to 29 do not affect the search or settings cases that share the class. Finally, recomposing with the same view model should reuse the cached reference, and supplying a new view model should rebuild it.